Presenters and view models across the app send one-shot events such as navigation requests, add requests and page events through an emitter whose call is spelled `value(...)`. That name reads like setting or reading a stored value, not firing a single event, so it is easy to misread at call sites and in review. Every place that emits such an event should use a name that makes the fire-once dispatch plain. This includes trends, tag detail, edit-playlist search, genre decorations, notification detail and charts detail. Behaviour must not change: the same events, in the same order, under the same guards.

In this presenter, each click handler first sends a click log with `sendClickLog(...).subscribeWithoutError()`. Then it pushes a `TrendsNavigation` object through `events.value(...)`. The same `.value(...)` emit runs through `TagDetailViewModel` (`pageEvents`, `navigationEvents`), `EditPlaylistAddFromSearchSeeAllViewModel` (`addRequests`), `GenreContentDecorationsViewModel` (`uiEvents`), `NotificationDetailViewModel` (`events`) and `LanmerixChartsDetailViewModel` (`navigation`). The thing being sent is always a single event for the view to consume: a destination, a page event, a scroll target or an add request. It is never state that the view should keep reading later.

The problem is the name. `value(x)` sits close to the `.get()` calls on observable fields in the same classes, like `currentTrendsContent.get()` and `selectedTag.get()`. That makes it look like a state setter. A reader can easily assume the last value is replayed, or that calling it twice just overwrites. I want the call site to say that an event is being dispatched. So I am moving every emitter call to `dispatchValue(...)`. I considered keeping `value` and only adding a comment, but the call sites are where the confusion happens, and a comment on the emitter type does not help someone reading a presenter. Keeping both names as aliases would leave the old spelling in use. So the clean move is to switch every caller, and probably to drop or deprecate the old name on the emitter type itself. That type's definition still needs a look to confirm which it should be.

This is meant to be a pure rename, so the edge cases are about keeping guards intact. `onLoadMore` still returns early when `currentTrendsContent.get()?.info?.title` is null, so nothing is dispatched before trends content arrives. `onSelectedTagClick` still does nothing when no tag is loaded. The `NotAvailable` page event in the tag detail view model still depends on a tag id from the bundle. In the edit-playlist view model, the order stays the same: dispatch first, then `saveSearchHistory()`. Click logs are still sent before navigation wherever a handler sends one. The payloads are untouched, including the shared-element view refs and the playback bundles.

Other call sites beyond these files likely use the same emitter and must be switched too, or the build will tell me if the old name goes away. Tests that mock or verify the emitter by the old method name will need updating. Any test helpers that subscribe to these streams should keep working if only the emitting side is renamed, but I should check that.

Tests should pin down that each handler emits exactly one event of the expected type with the expected arguments. For example, `onAlbumClick` should yield `ToTagDetail(tagId, tagName)`, and `onPrimaryClick` should yield `ThumbClickListener.Playlist(playlistId)` and also save search history. They should also check that the guarded paths, a missing trends title or a missing selected tag, emit nothing at all.